Several task-handling paths in this Task class misbehave at the edges. Dependency validation crashes with a null pointer when a predecessor id has no matching entry. One method always commits its transaction in a finally block, even after an exception. Another path swallows a FrameworkException and leaves the transaction open. Task creation aborts on a MatrixException but then returns as if it worked. Resequencing can index outside the task list. The multi-task indent routine reports only the last task's outcome. We want failures to surface, transactions to end cleanly, and results to reflect every selected task.

In the predecessor loop, each id from the iterator is looked up in newPredecessors, and the code reads ATTRIBUTE_DEPENDENCY_TYPE straight off the result. If the lookup returns null, that throws. The simplest fix is to treat a missing entry as having no dependency type and still pass that null to isValidDependency. I still need to check that isValidDependency accepts a null type without failing.

The transaction handling is the bigger issue. In one method the catch prints the exception and rethrows it, but the finally block commits no matter what, so a failed operation still gets committed. I want the catch to abort first. The finally should then commit only when ContextUtil.isTransactionActive reports the transaction is still open, so we never commit after an abort. In the later block, a FrameworkException is printed and then execution carries on, which leaves the transaction open. There I abort if it is still active and rethrow it wrapped in a MatrixException, matching how the generic Exception branch already throws. In the task-creation method, the MatrixException catch aborts and then falls through to return taskObj. That hands the caller an object whose creation was rolled back, so after the abort it should rethrow ex.

In the resequencing code, nextIndexObj can become counter - 1. That can be negative, and nothing checks it against the upper end either, before mlobjectTemp.get is called. I'll guard with 0 <= nextIndexObj < size, where size should be the list's size, which I need to confirm. Out of range, I'll use an empty HashMap, so the later get of "from[Subtask]" just returns null.

In the indent loop, isResequence is overwritten on each iteration, so an earlier success is lost if the last task does nothing. Placing rightIndentaion before the OR means it still runs for every task, since putting it after would short-circuit the call. The javadoc has to change to say the method returns true if any selected task moved.

Tests should cover these cases:
- a predecessor id with no map entry;
- an exception inside the first method, confirming nothing is committed;
- a FrameworkException surfacing as a MatrixException;
- task creation failing and propagating its error;
- resequencing at the first position;
- indenting several tasks where only an early one moves, which should return true.